The DOM classes in this package do not fully implement the DOM Level 3 interfaces of the org.w3c.dom API now in use, so code that compiles against them fails. Each implementation class should satisfy the full interface. It should give sensible defaults where it keeps no such data, and report "not supported" where it cannot act.

ElementImpl implements Element but currently stops at the Level 2 methods, ending with getElementsByTagNameNS. With the Level 3 interface it also owes getSchemaTypeInfo and the three setIdAttribute variants. This DOM has no schema and no notion of ID attributes. So getSchemaTypeInfo can honestly return null. The setIdAttribute, setIdAttributeNS and setIdAttributeNode calls cannot declare anything, so they throw a DOMException with NOT_SUPPORTED_ERR. I will not silently ignore them, because a caller would then wrongly believe an ID was set. This follows the same pattern I am using in AttrImpl, NodeImpl, DocumentImpl and TextImpl. There, some getters return their defaults while others throw, and every mutator but normalizeDocument throws. I need to import TypeInfo.

The same sweep covers the other classes. For example, DocumentImpl.getImplementation should now return the real implementation instead of null. A test should check that getSchemaTypeInfo returns null on an element. It should also check that each setIdAttribute variant throws a DOMException whose code is NOT_SUPPORTED_ERR.